In PackageReportsDAOSyb, the insert and update methods for package reports prepare a JDBC statement and never close it. Repeated report writes pile up open statements on the shared Sybase connection. Each statement should be released once its method finishes, whether it succeeds or throws.

Both the insert and the update path build a query string with a single ? placeholder for the report bytes. Each then calls d_connection.prepareStatement inside a plain try, binds the bytes with setBinaryStream, and goes on. Nothing in the lines I can see closes the PreparedStatement. It lives until garbage collection or until the connection closes. The connection is long-lived, so every report write probably leaks a statement handle on the server. This is the same kind of leak I'm fixing in the sibling DAOs and in SybaseConnectionService.

The simplest fix is to declare the statement in a try-with-resources header. It then closes on normal exit and when setBinaryStream or the execute throws. The existing catch clauses stay, and an SQLException raised by close lands in them unless the body has already thrown, in which case it is added as suppressed to that exception. The alternative is a finally block with a null check, but that is more code. No ResultSet is involved here, so the new closeResultSet helper does not apply. The ByteArrayInputStream needs no closing.

A test should use a mocked Connection and PreparedStatement. It should check that close() is called once on both the success path and the failure path, and that the binary parameter is still bound at index 1.